The menu screen's tab listener does not build against the TabLayout listener interface. Its callbacks carry names that match nothing the interface declares, so tab select, unselect and reselect are never properly implemented. Selecting a category tab should restyle the tab and load that category's products. Selecting the favourites tab (category "0") should give its fragment the stored favourite products through the fragment's favourites update path. The "menu" analytics event should still be sent with the category name. Leaving a tab should restore its regular typeface.

Right now the class implements TabLayout.OnTabSelectedListener but overrides functions named a, b and c. The interface declares onTabReselected, onTabSelected and onTabUnselected, so those overrides match nothing. The class can't compile, and none of the tab logic is wired in. From the bodies it is clear which is which. b holds the selection logic: the favourites and category loading and the analytics event. c restores the regular typeface, so it is the unselect callback. a is empty, so it is reselect. I'll rename them to the interface names. onTabUnselected takes a non-null Tab, while the other two take Tab?.

Once this compiles, the calls inside have to line up with their targets too. For favourites I copy FavItemORM.getFavProducts() into a new list. I'll then pass it to the fragment's updateFavouriteProducts, which takes an ArrayList<MenuProducts>, instead of populateCategoryProducts. That way favourites go through the dedicated update path rather than the generic category one. The result of getFavProducts() is cast to ArrayList<MenuProducts> before addAll, which probably means its declared type doesn't fit addAll as written; that needs a look. If the returned object isn't actually an ArrayList, the cast throws, but the outer try catches it. For the analytics event, SingularEventsHelper.sendEvent probably wants a mutable HashMap<String, Any?>, so a plain mapOf won't do. onTabUnselected still has no try/catch, so a null tab view or a non-TextView second child still crashes there. This change doesn't address that.

Tests should pin down three things. Selecting the favourites tab hands the stored favourites to the fragment's favourites update. Selecting a tab whose catalog entry has a non-null category name sends a "menu" event whose "content" is that name. Unselecting a tab applies the activity's regularTypeface when it is set.